Null-parameter checks across the app go through an unclear helper, `ro.f_2.g`, so call sites never say what they do. Readers should see a plainly named non-null parameter check at each site. Behaviour and the parameter names in the messages must stay the same.

In `Hilt_Application.onCreate`, the client preferences from `v.clientPreferencesProvider` are passed to `ro.f_2.g` with the label "preferences". The same opaque call appears in many handlers, adapters and listeners, always with a value and its parameter name. From that pattern and the argument order it is probably Kotlin's standard non-null parameter check under an unclear name. The name hides the intent, and someone reading any of these sites has to chase the helper to learn it. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same value and label, and add the import. Here `ro.f_2` is written fully qualified, so there is no `ro.f_2` import to drop. I still need to look at `f_2` to confirm it does nothing beyond that check before I swap it out.

I'm not wrapping it in a better-named local helper, because that would just move the indirection somewhere else. Every other file that imports `ro.f_2` for `g` needs the same replacement, with its import swapped for `Intrinsics`. The label strings have to stay as they are, including sites where the variable name differs from the label, such as `melsaZoPageState` checked as "pageState". A test should check that a null argument still throws with the same parameter name in the message, and that non-null values pass through unchanged.